In the catchup player, the player-restart request keeps running after the presenter is torn down. Its result can then arrive on the main thread and update a screen the user has already left. The request should be cancelled along with the presenter's other work.

Right now the restart call, sessionRepository.playerRestart(contentId, getStreamPreferences(), profileId), is subscribed on schedulers.io() and observed on schedulers.mainThread(). Its success lambda ends with checkDeviceRestrictions(false), and errors go to this::handleError. The subscription it returns is thrown away, so nothing can cancel it. If the presenter is detached while the request is still in flight, the callback still runs against a dead view and probably holds the presenter in memory. The presenter already keeps a disposables container, and I expect it is cleared on teardown, though I should check where that happens.

The smallest fix is to pass the returned subscription to disposables.b(...), which I take to be that container's add method. That keeps the chain, schedulers and both callbacks exactly as they are. A separate field just for this request would duplicate what the container already does.

A test should detach the presenter before playerRestart emits, then check that neither the result handler nor handleError runs.